In the dual assets page, searching and then tapping a result can open the transfer screen for the wrong coin instead of the row that was tapped. The page's socket listener also outlives the page's view. And once balances load with at least one visible coin, the list may not appear and the "no data" image may stay up. Tapping a row should always open that row's coin.

The item click callback in FragmentDual already receives the tapped DualBalanceBean. But it reads the coin id from balanceList.get(pos). When the search box filters the adapter, pos indexes the filtered rows, not balanceList, so the lookup lands on another coin. Using item.getCoinId() reads the id from the row the user tapped, whatever filtering is active. Mapping pos back into the full list would only add fragile bookkeeping. Separately, socketListener is added to the "main" WebSocket when the view is set up, but I don't see it removed anywhere. Removing it in onDestroyView, before calling super, pairs it with that setup. Otherwise it keeps firing against a torn-down view.

In the balance refresh loop, calculateBalance decides each bean's show type. I plan to record whether any bean ends up "show". If one does, I make recyclerView visible and hide iv_nodata, so a page that started empty switches to the list once data arrives. The test should type the second row's coin name into et_search, wait until the adapter holds one item, and click it. It then checks that the coinId passed to the next activity maps, through the "bit" SPUtils store, back to that same name.